The online-status repository's methods have names that describe something other than what they do. `clearAll` gives every user who looks online a real lastSeen time. `markDeleted(enabled, ids)` marks users online or offline. `setAutoSync` posts the user's own ONLINE or AWAY status. `fetchRemote` gets a user's last-online time. Callers such as the server actor and the activity view model read misleadingly, and it is easy to misuse them. The methods and their parameters should be renamed to say what they do, with behaviour unchanged.

In OnlineStatusRepo the present code does the following. `clearAll` queries users whose lastSeen is 0L and gives them the current time. `markDeleted(enabled, userIds)` writes 0L when `enabled` is true and the current time otherwise, skipping ids with no stored user. `setAutoSync(enabled)` posts ONLINE or AWAY through userStateModule. `fetchRemote(userId)` calls profileModule.getLastOnline and stores the converted value on success. None of this deletes anything or toggles syncing. The names appear to come from generic interfaces, DeletionRepository and SyncRepository, whose names and parameters (`z`, `j`) say nothing about online status. In the first interface `enabled` actually means online, since 0L is this repo's "currently online" marker. A reader of `markDeleted(event.flag, ...)` in ServerActor would guess the wrong meaning.

I'll rename the methods to `markAllOffline`, `setOnline(online, userIds)`, `setOwnOnline(online)` and `fetchLastSeen(userId)`. The two interfaces, their doc comments and parameter names change with them. I'm keeping the interface types and their names as they are and only renaming the members. That keeps the change small, and it avoids touching whatever wiring binds these interfaces, which I'd still need to check. The internal callers move in step: `sync` calls `fetchLastSeen`, and `onAuthorized` calls `setOwnOnline(true)`.

The other call sites are ServerActor's `goOffline` and its user-state event handler, ConductorActivityViewModel's start and stop hooks, and PeopleReposTest. I should search for any remaining implementers or mocks of these interfaces. Behaviour must not change, so the 0L-for-online mapping and the foreground check in `onAuthorized` stay as they are. The existing test should keep pinning the behaviour down under the new names: after `markAllOffline`, lastSeen is greater than 0. `fetchLastSeen` on a known user stores the returned value, and it fails for an unknown id.